The activity for adding a hotel music panel calls a dialog helper and a permission-check helper through short names that are hard to read, such as `DialogUtils.d` and `a_2.a`. They probably do not match what the project's utilities and the androidx library actually provide. Other screens are settling on one warning/tip dialog helper and the standard androidx calls. This screen should do the same so it builds cleanly and stays readable. Its behaviour must not change: the BLE-missing, GPS-off and location-denied prompts and the permission request should all work as they do now.

Right now this activity shows three prompts through `DialogUtils.d`. The first appears when the device lacks `FEATURE_BLUETOOTH_LE`; its confirm button finishes the activity, and the method returns before the Bluetooth adapter is read. The second appears when the GPS provider is off. The third appears in `onRequestPermissionsResult` when the location grant is `PERMISSION_DENIED`. Before asking for `ACCESS_COARSE_LOCATION` with request code 1, the activity checks the permission through `androidx.core.content.a_2` and its method `a`. It compares the result with `PERMISSION_GRANTED`. The meaning of `a_2` and `d` is unclear from their names. They probably do not resolve against the current androidx artifact or the current `DialogUtils`, so they need replacing rather than keeping.

For the permission check I'll use `ContextCompat.checkSelfPermission(context, ...)`. It returns the same grant constants, so the existing `!= PERMISSION_GRANTED` comparison and the `requestPermissions` branch stay as they are. It also works on any API level, whereas calling `checkSelfPermission` on the activity directly would tie the check to API 23. For the dialogs I'll switch to `DialogUtils.showWarningOrTipDialog`, the helper the other screens are moving to in place of `showDialog`. Using it everywhere keeps a single entry point for warning and tip prompts instead of several aliases. The arguments stay the same: context, string resource, `DialogType.Common`, and an `OnDialogBtnClickListenerImp` subclass whose `onClick` calls super first.

The edge case I need to check is the overload. The other call sites I know of pass the long form with `null`, `false`, a confirm string and a cancel string. Here the calls pass only four arguments. I still need to confirm that `showWarningOrTipDialog` has a four-argument overload with sensible default buttons, or else pass the long form explicitly. The import of `a_2` has to go, or the file will not compile. I should also search the project for other callers of `DialogUtils.d` or `a_2` that need the same treatment.

Testing is mostly a compile check plus behaviour checks. A device without BLE should show the prompt, and confirming it should close the activity. With GPS off, the GPS prompt should appear. Without location permission, the request should go out with code 1. Granting it should lead to `checkBluetooth`, and denying it should show the location-needed dialog.